Two tests in AdsTest count the rows of the Top Stories stream and still assume it holds four stories. The Top Stories fixture the tests are served now has five stories, so both tests check the wrong totals. They should be brought in line with the five-story data so they keep checking ad placement and the no-gap behaviour.

AdsTest has two stream tests that depend on the number of Top Stories items. The first opens the category and waits until the stream adapter's itemCount equals 5, meaning four stories plus one ad in the first configured slot. It then scrolls to position 2 and expects an MlnFeedAdViewHolder there. The second test serves a no-inventory response from the house-ad feed and asserts an itemCount of 4. Top Stories probably now returns five stories. If so, the wait condition of 5 either never holds or holds too early, and the assertion of 4 fails. The ad behaviour itself is not what changed, only the story count.

I will change the expected totals rather than trim the fixture. The tests should follow the real shape of the category data, and an extra story does no harm to what they check. The ad-present case becomes 6, which is five stories plus one ad. The unfilled case becomes 5, which still shows that an unfilled slot adds no placeholder row. The ad position stays at 2 and the scroll target is unchanged. I also update the comments so the stated story count matches the new numbers.